The row holders for the today-hot, hot-video and ingredients adapters are referred to by an odd `$`-style name that does not match a type inside the adapter. Each holder should be a class nested in its own adapter, and the view bindings and image callbacks should refer to it that way. This keeps the row binding code consistent and compiling.

Right now the TodayHotListAdapter binding class types its `target` field, its constructor parameter and the local in `unbind()` as `TodayHotListAdapter$ViewHolder`. The adapter's `getView`, `bindBlogLogsClick`, `bindLevel` and `bindClock` use that same spelling, and so do the image callbacks. Where that name comes from is unclear. I'm moving each holder into its adapter as a static nested class with `@BindView` fields. For TodayHotListAdapter this probably also needs RelativeLayout and TextView imports. Every reference then has to become `TodayHotListAdapter.ViewHolder`, or plain `ViewHolder` inside the adapter. The same applies to VideoHotAdapter and IngredientsListAdapter, their bindings and the callbacks.

I'm keeping the binding class names in the `Adapter$ViewHolder_ViewBinding` form. ButterKnife probably looks a binding up by the nested class's runtime name plus `_ViewBinding`, and that runtime name uses `$`. The binding writes the holder's fields directly, so those fields must stay non-private. Their types must also still match the layout ids. `unbind()` keeps throwing "Bindings already cleared." on a second call. A test should inflate a row, check the fields are bound, and check that a second `unbind()` throws.